When no payment terminal app on the device can take the NVCAT or +VCAT payment intent, pressing credit pay leaves the loading spinner turning forever and tells the user nothing. The failure is only logged. The loading should end and the user should see a toast saying the terminal app could not be launched. No record should be saved.

Today both request collectors wrap the intent launch in runCatching. On failure NvCatRequestCollector logs the error and prints the stack trace, and PlusVCatRequestCollector only logs it. Collection carries on, which is right, but nothing undoes the loading state that the payment press started. So when no activity resolves the terminal intent, the progress circle stays visible and the screen looks hung. The fix belongs in those onFailure branches: call finishLoading on the view model and toast "결제 단말 앱을 실행하지 못했습니다". I don't want to rethrow, because keeping the collector alive for later emissions is deliberate. Handling it here also covers any other launch failure, not only a missing app.

The test should run for both "NVCAT" and "+VCAT". It makes Robolectric check activities so that no app resolves the intent, opens the terminal host, enters 15000, and clicks btnPayCredit. It then settles until that exact toast appears, and asserts that progressCircular is GONE and the record box is still empty. Passing kind as the assertion message tells me which terminal regressed.